Many data-binding implementation classes fill their sViewsWithIds tables with view ids looked up through R.ViewIds. That is not where Android resource ids live. The entries need to use the regular R.id constants so these binding classes compile and map each view to the right slot. The share-card live layout is one of them, and the same fix is needed in every affected binding class.

Right now the static initializer in ViewShareCardLiveBindingImpl puts ten entries into sViewsWithIds, from rl_live_top through iv_qr_code, and each is keyed on R.ViewIds.<name>. Android generates view ids under the nested class R.id, so these references probably don't resolve. Why R.ViewIds appears here at all is unclear. Either way, the map that mapBindings uses to place untagged views into the bindings array can't be built from it. The comment says slot 0 is the root and slot 1 the card container, so these ids start at 2. I keep the slot numbers exactly as they are, from 2 to 11, and only change the id source to R.id.

The same wrong prefix shows up in many sibling binding classes: the college, profile and supply-chain cards, the grid and stock items, the popup items, and others. Fixing one file would leave the build broken, so every one gets the same mechanical rename with its numbering untouched. I won't add an alias class or change how the tables are built, because the rest of the binding code probably expects plain R.id values. One thing still needs a look: I should check that each id name, such as view_red_env_tip or iv_qr_code, actually exists in the layout resources under R.id. A test should inflate the live share card and check that every field, for example tv_live_name at slot 6, is bound to a non-null view of the expected type.